The null checks in the dismiss handler, and in the other classes that use them, go through a helper with opaque names, n_2.x and n_2.s, from a package called qd. A reader can't tell from those calls what is checked or what failing means. The checks should say plainly that they test non-null parameters and non-null values. Behaviour should stay the same across all these files, so the code is easier to read and maintain.

Today DismissHandler re-enables menu items when a dialog closes. For kind 0 it casts the target to FavoriteMenu and re-enables favoriteItem. For any other kind it casts to MenuHostFragment and re-enables favoriteItem and mapItem. Before each step it calls n_2.x(target, "this$0") and n_2.s(item). From how they are used, x takes an argument and its name, so it is probably a parameter check. s looks like a bare non-null assertion. The names themselves carry no meaning. Kotlin's own Intrinsics class offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same shapes, so I'm switching each call to its counterpart rather than writing inline null checks or a wrapper of my own.

The pairing matters. x becomes checkNotNullParameter and s becomes checkNotNull. Where w appears with a message, as in NotificationPermissionActivity and PrivacyActivity, it becomes checkNotNullExpressionValue. The import changes in every file that uses the helper, including FavoriteMenu, NewsDetailFragment and others, and I still need to check whether anything else uses qd.n_2 before dropping it. A test should confirm that dismissing either kind of dialog re-enables the items. It should also confirm that a null favoriteItem still fails on dismiss.